When a row is inserted, the provider rebuilds the table's content URI by joining the authority and table name by hand. That copy can drift from the URIs the contract already publishes. Inserts should use the contract's published table URIs, so change notifications and returned URIs match what clients observe.

Right now insert picks the table name from TABLES using match(uri) % 2. It then builds tableUri by parsing a string made of "content://", YouTubeContract.AUTHORITY, a slash and the table name. YouTubeContract.FeedTable and ChannelTable already expose contentUri. If either of those is ever defined with a different path than the bare table name, inserts would produce a URI that observers registered on contentUri never match. I'd rather have one source of truth and skip parsing a string on every insert.

I'll add a static array beside TABLES, holding FeedTable.contentUri and ChannelTable.contentUri in the same order, and index it with the same match(uri) % 2. The order has to stay aligned with TABLES and the code comment (0 feed, 1 channel). The rest of insert keeps using table and tableUri as before, so nothing else needs to change. A test should insert into each table and check that the returned URI, and the URI that gets notified, start from the contract's contentUri for that table.